The boleto step of the event ticket purchase dialog does not build or bind correctly against the current project. Its binding still expects an older click-callback type, a LiveData type whose name is unclear, view field names the layout's binding no longer declares, and a hardcoded property id. It also cannot be fed its model through the generic variable-setting path that adapters and fragments use. Close, copy-code, the "copied" indicator and the amount text should all work again, using the same view model as the other event screens, so users can finish paying by boleto.

Today this binding wires a small boleto dialog. Its constructor passes one observed field up to the superclass, the digitsCopied LiveData at local id 0, and tags four views and the root. executeBindings sets the click listeners only on a full invalidate (dirty bit 4). It toggles the "copied" view with setVisibleOrGone and writes the description string with TextViewBindingAdapter. The callback dispatcher sends position 3 to the model's copyCode and the other positions to closeDialog. That logic is sound. What breaks is what it refers to: functions.Action0, a lifecycle type named y_2 whose meaning is unclear, view fields named eventTicketPurchaseWithBilletItem…, and notifyPropertyChanged(9).

The cause is drift. The model's getCopyCode and getCloseDialog probably return Kotlin lambdas now, so they should be typed as kotlin.jvm.functions.Function0<Unit>. The observed LiveData should be androidx.lifecycle.MutableLiveData<Boolean>, both in onFieldChange's cast and in onChangeDigitsCopied's signature. The superclass fields are probably named iconView, statusView, copyButton and amountView. I'll map them by what each view does: the close icon is bindings[1] and gets mCallback1013, the copied indicator gets visibility, the confirm button copies the code, and the description shows the amount. I still need to check the superclass declarations to confirm these names and that the constructor's binding indices line up with them.

The literal 9 in notifyPropertyChanged is fragile. If the BR ids are renumbered, it would silently notify the wrong property. I'll use BR.viewModel from br.com.velrerix.xmission instead. The sibling ticket-type binding gets the same treatment, so both rows notify the same way.

The model also needs to reach this binding through setVariable. Callers that bind generically call setVariable rather than setViewModel, and ViewDataBinding requires an implementation of it. I'll add an override that checks whether the value is an EventTransactionModel, forwards it to setViewModel and returns true, and returns false otherwise. This is simpler than a switch on variableId, and it matches the override planned for the ticket-type binding. The cost is that variableId is not checked. A call with some other id but an EventTransactionModel value would still set the view model. That probably deserves a look before merging.

Some edge cases need care. The dispatcher reads this.mViewModel as both EventTransactionBaseModel and EventTransactionModel, so I need to confirm that getCopyCode is declared on the base type with the Function0 return. A null view model or a null lambda must stay a no-op, and the existing null checks keep that. Because listeners are attached only under dirty bit 4, a later setViewModel must not drop them. The callbacks read mViewModel at click time, so that holds. Outside this file, the superclass and layout ids must match, the model's lambda types must change, and BR must expose viewModel.

A test should inflate the dialog and bind an EventTransactionModel through setVariable(BR.viewModel, model). It should then check that setVariable returns true, that the amount text appears, and that toggling digitsCopied shows and hides the status view. Tapping the copy button should invoke copyCode. Tapping the close icon or the root should invoke closeDialog. Passing a non-model object to setVariable should return false and leave the view model unchanged.